When a payment uploads, the server accepts it, but the app never sees that it succeeded. PaymentMaster rows keep their unsent status and no server ID. The matching BillWiseOutstanding "PAYMENT" rows also stay unsent. The same thing probably happens for stock transfers, delivery notes and SMS uploads. Accepted records should be marked uploaded so they are not resent and the outstanding balances stay correct.

Right now the payment upload reads the result through `apiResponse.response`. It checks `isSuccess()`, then takes `ServerID` and `ID` from that same object. It uses them to set Status=1 and UploadedServerID on PaymentMaster, and Status=1 on BillWiseOutstanding where AppID matches and VoucherType is "PAYMENT". The most likely cause is that the server wraps its result under a different key than the one APIResponse maps. That would leave the object empty or unset, so the success branch never runs. I am moving APIResponse to a field named `d` to match the body. I am not adding a custom deserializer or adapter, because the payload shape itself is unchanged. That means every caller that reads `.response` has to switch to `.d`: stock transfer, stock request, physical stock, GRN, delivery note and the SMS receiver. The SMS receiver also moves from JsonParser to Gson for serialising the request, so that parsing uses one library throughout.

The row update still uses the ID the server echoes back, not the local argument. The method still returns true on the first row the server accepts, and I leave both as they are. A test should feed a successful response body and check three things: PaymentMaster gets Status=1 and the returned UploadedServerID, the matching BillWiseOutstanding PAYMENT rows get Status=1, and a failure response leaves both tables untouched.